The schedule page has no test for a site where one thermostat runs Eco IQ. Such a device does not follow a schedule, so it should sit apart from the schedule groups. It should appear after the Unassigned section, under its own "controlled by Eco IQ" heading, with no arrows to move it between schedules. Devices that still follow a schedule should keep their arrows. I want a test that sets up this mix of devices and pins down both the order of the rows and which arrows show. Without it, a regression in this grouping would go unnoticed.

The schedule tests already drive the page through the fake cloud. They create templates with helpers like addCloudSchedule, read rows with rowIndex and row, and assert on the adapter's item count. No case has a thermostat whose Eco IQ is enabled, so the Eco IQ grouping on the schedule page is untested. I add one test in the same style, aDeviceRunningEcoIqIsListedApartWithoutArrows. It needs the Attribute and LogicalDevice model imports.

I build the state through Comms, as the app would receive it, instead of editing the Account model in memory. That way the refresh path has to parse the Eco IQ state itself. First I detect a second device, WA100002, named "Upstairs", so Hallway is not the only thermostat. Then I put an HMI on Hallway's logical device whose ecoIQState is an Attribute of "ENABLED", and I add a second, empty schedule named "Garage". After that I trigger the refresh menu item through main.onOptionsItemSelected(main.getRefresh()) and wait until Upstairs exists in the current site.

The device list arrives asynchronously, and in Robolectric the RecyclerView probably only has child views for rows it has laid out. rowIndex reads children, so I wait until Hallway's row index is above 0 before asserting. While getting the layout to settle, I print the list's height, the child count and each row's label and top.

The expected order is the Schedules header, Weekday Routine, Upstairs, Garage, Unassigned, the Eco IQ heading, then Hallway. So I pin Upstairs at index 2, the heading at 5 and Hallway at 6. I look the heading up through R.string.controlled_by_eco_iq rather than a literal, so a wording change does not break the test. For the arrows, Upstairs's down arrow must be VISIBLE, since Garage sits below it as a place to move to. Hallway's up and down arrows must both be INVISIBLE rather than GONE, which probably keeps the row aligned with the others.

The edge cases worth covering are already in this setup. Garage has no devices, so it checks that an empty schedule still appears. Hallway must not also show up under Unassigned, which the index positions confirm. Whether the adapter and row binding already produce this grouping needs a look in the schedule fragment code, and it may need changes there for the test to pass.